The Home screen tests only check that tapping the AI chat entry does or does not open the chat. They never check whether the entry is actually shown. Users without chat access should not see the entry at all, and users with access should see it. The tests should confirm this visibility for both kinds of user, not just the click outcome.

The enabled-user test waits until `UserManager` reports `getChatgptEnable()` as true, then clicks `iv_chatgpt` and expects the chat activity to start. The disabled-user test waits only for a non-zero user id, then clicks and asserts that no activity starts. Neither test looks at the view's visibility. So an entry that stays on screen but ignores taps would pass, and so would a visible entry for an ineligible user. In the enabled case, I'll extend the wait condition so it also requires `iv_chatgpt` to be `View.VISIBLE`. That proves the flag actually reaches the UI, and it also avoids clicking before the view updates.

The disabled case is harder. "Stays hidden" can't be shown by waiting for a condition that might already be true at the start. The entry's state probably arrives about a second after login. So I'll sleep 1500 ms, idle the main looper, and then assert `View.GONE`. The sleep is blunt, but it keeps a too-early check from passing. The existing no-navigation assertion stays as it is.